The status presenter's updateStatus flow refers to RxJava and view members by short, unclear names such as io.reactivex.a.a_2, .c(), .b(...) and j_(). These do not match the RxJava 2 API or the current status view contract, so the presenter is hard to read and probably does not build. The same pattern appears in the other presenters. I want this presenter to use the real RxJava 2 types and operators, and to call the view and AppUtils methods by the names they have now. The behaviour should stay the same: loading state, result handling and cleanup in onStop.

Today updateStatus builds a request from apiClient.submitPostType and passes it to service.postRequestWithMessages. It then chains calls named c(), b(io.reactivex.f.a_2.a()) and a(io.reactivex.android.b.a_2.a()), and subscribes an anonymous io.reactivex.h.a_2 whose methods are c(), j_(), a(Throwable) and c(Object). The result goes into a container of type io.reactivex.a.a_2, added with a(...) and cleared with c() in onStop. From where each call sits and what it receives, I read these as onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSubscriber with onStart, onComplete, onError and onNext. The container is a CompositeDisposable, and the handle is a Disposable.

I will write the real RxJava 2 names inline with their full package qualifiers. That keeps the import list unchanged and matches how the sibling presenters are being rewritten. onStart still calls super.onStart() and then request(128L) before showing the loading state. onNext still casts the body to JSONObject and reads "data" and "code". With code 0 it reports to the view. Otherwise it shows the message through AppUtils. A JSONException is still only printed. onStop clears the composite and then nulls disposables, service and view, as it does now.

The view and utility calls also have to follow the current contract. As I understand StatusContract.StatusView now, the loading call is onLoading, the call that ends loading is onError, and the success callback is showLoading. AppUtils now offers showWarningDialog instead of showTip. These mappings are the part most likely to go wrong, so I need to check the interface before trusting them. Both onComplete and onError must end the loading state, and code 0 must reach the success handler.

A test should stub postRequestWithMessages with a Flowable that emits a JSONObject, with schedulers replaced so it runs synchronously. It should check four things: loading is shown at subscription start; a code of 0 reaches the success method; a non-zero code reaches showWarningDialog with the "data" text; and completion or an error ends the loading state. It should also check that onStop clears the composite, so a pending request no longer calls into the view.